SplashActivity is hard to read because several locals and parameters have names that say nothing: the install intent in the update task's onPostExecute is `intent2` although it is the only intent there, the read count is `ii`, the ads-init callback's permission set is `hashSet`, and the permission-result loop uses `i` and `ar`. One error log also names the wrong method. These should read as what they are and log the right method, so the next person debugging the splash startup path isn't misled. Nothing about how the screen behaves should change.

The splash screen works, but its code reads poorly in a few spots I keep passing through. In the update task's onPostExecute, the single intent that opens the downloaded package is named `intent2`. That suggests a sibling `intent` somewhere that doesn't exist. The text-reading loop stores the return of `bufferedReader.read(read)` in `ii`. The `onAdsMobileAdsInitializedListener` callback takes a `Set<String>` called `hashSet`, which names a type, not what the set holds. From the loop body, it holds permissions to check with `ContextCompat.checkSelfPermission`. In `onRequestPermissionsResult`, the counter is `i` and each grant result is `ar`.

One log line is actually wrong rather than just vague. The exception handler that shows `msg_receive_error` logs "doRadioListDownload() exception". The enclosing method is probably `parseAndStoreList`, so anyone searching logs for the failing call is sent to the wrong place. That message should name the method it sits in. I'll confirm the enclosing method's name before changing the string.

The fix is renaming only, nothing structural. I will rename `intent2` to `intent`, `ii` to `count`, `hashSet` to `permissions`, `i` to `granted` and `ar` to `result`. I considered going further in `onRequestPermissionsResult`: the counting loop could become an early exit on the first denial. That would reorder logic in a method that also resets `permissionRequested` and branches on `AdsMobile.INSTANCE.getSpLocation()`. I want this change to be provably behaviour-neutral, so the loop keeps counting and the comparison against `grantResults.length` stays exactly as it is. Likewise, the `onPostExecute` branch on `Build.VERSION.SDK_INT` with its different flag handling stays untouched; only the variable name moves. The Korean error string passed to `showErrorDialog` is left alone.

The main risk in renames is shadowing or collision, so each new name needs a scope check. In `onPostExecute` the parameter is already `result`, and the new local `intent` must not collide with anything else in that method or hide a field the method relies on. In `onRequestPermissionsResult` the method parameter is already `permissions`, which is fine: that method is separate from the ads callback. Inside the anonymous `OnAdsMobileInitialized`, though, I still need to check that naming the parameter `permissions` doesn't hide a field of that name used in the callback body. The loop variable `result` there must not clash with the existing `requestCode`, `permissions` or `grantResults` parameters, and it doesn't. For `count`, I'll check the enclosing method has no other local with that name.

The same kind of cleanup is happening elsewhere. Parameters in the DB helpers and PlayActivity get real names, `DB_CREATE_SEQ` becomes `DB_CREATE_SQL`, XwNet uses its `LOG_TAG`, and log strings in DbLink, DbMainHelper and HotAdSdk are corrected. So this file follows the same convention rather than inventing one. The log string change is the only change anyone outside the code can see. Anything that filters logcat on the old "doRadioListDownload()" text would need updating, and I'll look for such filters.

Since behaviour should be identical, tests should pin that down rather than test the renames. Three paths matter. First, the permission-result path must load the ad only when every entry in `grantResults` is `PERMISSION_GRANTED`; a partial grant must still take the other branch. Second, the text reader must still stop when `read` returns zero or less, and the built string must match the input. Third, the update success path must still start the view intent and finish on both sides of the SDK check. A clean compile plus those checks is enough.